The product item, cart item and product details layouts set the price, original price, price unit and the visibility of the "approximate price" label on the price view through data-binding attributes. Nothing handles those attributes yet, so those bindings cannot work. Make them work. The approximate label needs two modes: hidden with its space collapsed (`approxVisibility`), or hidden with its space kept (`approxInvisible`), so rows that rely on alignment stay aligned.

`ProductPriceView` is a ConstraintLayout-based view with settable `price`, `originalPrice` and `priceUnit` properties and an `approxLabelVisibility` property. The layouts that bind it use the attributes `price`, `originalPrice`, `priceUnit`, `approxVisibility` and `approxInvisible`. Those names need explicit adapters. The approximate-label attributes in particular match no setter on the view and take a Boolean, not a visibility constant. I'll add top-level `@BindingAdapter` functions in the same file. As top-level Kotlin functions they compile to statics, which data binding needs, and I avoid a companion object with `@JvmStatic`.

I'm keeping two Boolean attributes instead of one attribute that takes a View visibility value. Each layout then states plainly whether the label's space collapses (GONE) or stays reserved (INVISIBLE), and the caller never passes constants.

The prices arrive as nullable Double and pass straight through. I still need to check that the view's setters cope with null. I also need to confirm `android.view.View` is already imported, and grep the three layouts so every attribute they use has a matching adapter.

A test should pin these down:
- `approxVisibility=true` and `approxInvisible=true` both give VISIBLE.
- `approxVisibility=false` gives GONE.
- `approxInvisible=false` gives INVISIBLE.
- A null price or unit binds without a crash.